When a screen calls setMovies on the movie grid again with the same list it passed before, the grid goes empty. The old list is cleared first, and that wipes the caller's own data. Refreshing with a list the caller still holds should show its items and leave that list untouched.

Right now setMovies clears this.movies and then stores the caller's _movies reference directly. So the adapter and the caller share one list. If a caller passes that same instance back in, clear() empties it before it is stored, itemCount becomes zero, and nothing shows. Any list the caller kept from an earlier call also gets emptied behind its back. The doc comment even admits this. I could drop the clear() call, but I'd rather keep it and stop sharing. Copying the incoming list into a new ArrayList means the clear only ever touches the adapter's private copy. A null argument must stay null so itemCount is still 0 and onBindViewHolder is never reached.

VodKindAdapter.setKinds has the same shared-list flaw, so it gets the same copy there, and both doc comments need to change. A test should call setMovies twice with one list and check that the item count matches its size and that the caller's list is not empty.